Tests that drive the app against a local mock server are brittle. Each one assumes that the next request the server records is the one the test just caused. Background work such as config fetches, status polls or other RPCs can reach the same server first. When that happens the test reads the wrong request, or its queued answer goes to a stranger, and it fails or hangs for reasons that have nothing to do with the behaviour under test. I want each of these tests to see and answer only the calls it cares about, so that results stay steady no matter what else the app sends.

Right now SfcHomeListTest queues a body with server.enqueue and then calls server.takeRequest(5, TimeUnit.SECONDS). It asserts that the path ends with dGetSfcOrderList, and later with dBusinessOrderList. MockWebServer's default queue answers whichever request arrives first. Any stray call the app makes in the background will therefore take the canned card list, and takeRequest will return that stray call instead of the list request. SignInTest already works around this with a do/while loop that skips requests until one ends in dSetOnlineStatus/index. That shows the problem is real. It also shows that each test ends up solving it on its own.

I'd rather put one shared helper in a testsupport package than copy that loop into every test. Skipping requests only fixes the read side. The queued response is still used up by whatever arrives first, so the loop alone is not enough. The helper needs two parts. The first is a dispatcher, installed in setUp before server.start(), that gives queued responses only to requests whose path matches one of the named suffixes and sends a plain answer to anything else. The second is a take call that waits for the next recorded request matching a given path and skips the others. In this test, setUp names dGetSfcOrderList and dBusinessOrderList, and each takeRequest becomes a take for the path it expects. The TimeUnit import is no longer needed here.

The same pattern goes into the sign, pay page, sign-in, config push and map verify tests, plus others. A few points need care. Suffix matching has to work for both slash-prefixed names like /getBillDetail and bare ones like dGetSfcOrderList. Tests that call takeRequest only to drain a request, such as the bill retry and the second /config fetch, should also wait for their named path. take still needs a timeout so that a missing request fails the test instead of blocking forever.

The existing assertions stay the same. The list test should still check two SFC cards, and that the business list is null after errno 3. The endsWith checks now mostly restate what take filtered on, but they cost little to keep. What matters is that the answers stay pinned to the right calls even when unrelated traffic comes first.